The navigation drawer has no way to reach the offline queue. When SABnzbd is unreachable, grabs from a search are held in that queue, but the user can't see or flush them from the drawer. The drawer should offer an entry that opens the offline queue, so queued grabs can be reviewed and sent once SABnzbd is back.

NavigationFragment hosts the Compose drawer by calling NavigationDrawerContentKt.NavigationDrawerContent. It passes a long list of callbacks, such as onOpenSettings, onSendWol and onRemoveLogItem, followed by the composer and the trailing ints. The composable now gains a trailing onOpenOfflineQueue parameter, which backs a new "Queue" TextButton in the bottom row. So this call site must supply one more Function0, right after onRemoveLogItem and before composer. The ints 3072, 0 and 1597440 stay as they are; whether they still line up with the longer parameter list probably needs a look.

For the callback I don't want a new code path. The fragment already implements View.OnClickListener, and its onClick probably already handles opening the offline queue screen. So the lambda calls fragment.onClick(fragment.requireView()) and returns Unit.INSTANCE. I still need to check that onClick, given the fragment's root view, really routes to OfflineQueueView and not to some other branch. The offline queue test should pin this down. It goes back from the search results to the drawer, clicks "Queue", and expects OfflineQueueView to show the pending title. After SABnzbd is reachable again, pressing the send-queue button should deliver the addurl with the right name and URL, and the queue should empty.